In the local photo pager, the "下载图片" menu item sometimes saves the wrong picture: while the first page is on screen, the saved file can be the neighbouring image. Saving should always take the image of the page the user is actually looking at.

The save action reads imagePaths[currentPosition]. currentPosition is assigned in the adapter's instantiateItem, so it holds the position of the page most recently built, not the page shown. ViewPager builds the neighbouring page ahead of time. After opening on page one, currentPosition therefore already points at page two, and the save downloads that image. The class comment repeats the same wrong idea by saying the menu item saves the image "at currentPosition".

The pager already knows which page is visible, so I read pager.getCurrentItem() at save time instead of keeping my own bookkeeping in the adapter. I correct the class comment and drop the note claiming the save item reads currentPosition. I leave the assignment itself in place, because other code may still use it; that needs a look. The lookup happens inside the background thread, so a swipe right after tapping could still change the result. The fileName used for saving is worked out separately, and I should check that it comes from the same page.

The test should open the pager and wait until both the first page and its neighbour are built and loaded. It then records how many requests StubServer has seen, taps the save item, waits for exactly one non-empty file in the sbx folder, and asserts that the only new request is for the first page's image.